The check-out confirmation screen is missing information and mislabels one value. It has no schedule header, so the cleaner cannot see the booking's scheduled date and time or the service name the way the booking details screen shows them. The hours field shows the time spent on the job, when it is meant to show travel time, from starting "on the way" to checking in. The job duration should appear in its own field. Both the schedule and the times must match what the details screen shows, in the company's time zone.

Right now `ConfirmCheckoutActivity` binds `FragmentBookings.bookingModel` and fills the address and distance fields. It then reads the local clock-in/out records and the on-the-way records in two separate callbacks. The clock callback puts `timeDifference` into `hoursId`, and the on-the-way callback only fills `startTimeId`. So `hoursId` holds job time. Travel time is never shown, and nothing renders a schedule header.

The travel-time calculation needs two records at once: the first on-the-way entry and this booking's last clock entry. That entry is the one whose `bookingId` matches `mBookingId`. Two independent callbacks cannot combine them. I'll nest the `getOnTheWay` call inside the clock callback and keep the matched clock record in a local. From its `startTime` and the on-the-way record, `getTimerVal` gives minutes, hours and seconds, which I format as `h:m:sec` into `hoursId`. `timeDifference` moves to `cleaningHoursId`, the same value that still goes to `updateTimeLog`. For the header I call `getDisplayDate(it, "DateTime")`, as the details screen does, instead of formatting the date a second way. The full string goes to `labelSchedule`, the part before the first space goes to `scheduleDateId`, and the first service name goes to `labelRoom`.

Edge cases: if there is no clock record for this booking, `hoursId` stays empty and `startTimeId` is still filled. `mClock.startTime!!` assumes a checked-in record always has a start time, which should hold once check-in has happened. The date split relies on the display string having the date before a space. A booking with no services leaves `labelRoom` with null text, which is acceptable.

Other places have to agree. The header only matches the details screen if `bookingModel` is in the company time zone. `FragmentSummary.callBookingApi` currently stores the raw response, so it needs the same `updateDataTimeZone` step that `BookingDetailsActivity` uses. That activity is also moving to the shared `onSuccess` helper. After a cancel, `FragmentSummary` should clean up the local DB. Otherwise a stale on-the-way or clock record could feed a wrong travel time into the next check-out. The layout needs views for the schedule, date, room and cleaning hours.

A test should go on the way at one location, wait a couple of seconds, move, check in, then try to check out. Check-out must be refused while any checklist task is still open, even when the last one is done. Once all tasks are complete, the test confirms. On the confirmation screen it waits until `hoursId` is non-empty, and checks that the clock-in and clock-out times are formatted and that the measured distance is what the app sent.